In the My Theme screen, tapping the "create new" row in the full DIY theme list returns to this screen, but the app does nothing with that request. The user stays on My Theme instead of landing on the DIY tab, where they could start building a theme. The DIY list already tells the caller that the DIY tab should be opened. Returning from that row should switch the main screen to the DIY tab. Picking an existing theme from either list should still move it to the front of its row as it does today.

The fragment starts the theme list activity for a result. When it gets RESULT_OK with a non-null intent, it reads only the serializable under MyThemeListActivity.THEME_PICKER_RESULT. If that theme's type is "Diy Theme", it rebuilds the torraZoAdapter list without "Download Theme" entries, drops the last entry and inserts the pick after the create-new entry. Any other type goes to downloadedThemeAdapter the same way, with the pick placed first. The create row's result carries a boolean asking for the DIY tab, which this callback never reads. That is why nothing happens.

I'll read that boolean, "isOpenDiy", in the same RESULT_OK and non-null data branch and ask the host to switch tabs with (activity as MainActivity).showTorraZoFragment(). I considered having the list activity launch MainActivity itself with a tab argument. MainActivity is already under it in the back stack, though, so a second copy or a relaunch is worse than letting the existing screen react to the result it already receives. I'll still confirm that showTorraZoFragment is the right entry point for the DIY tab.

The hard cast to MainActivity assumes this fragment only ever lives in that activity. If another host embeds it, this crashes, so I need to check where MyThemeFragment is used. I'm not returning early after switching. The create row probably sends no theme, so the null check skips the list update anyway. If a result ever carries both values, the tab switches and the pick is still applied. The flag is read with a default of false, so ordinary picks behave as before. A cancelled result stays ignored because the outer condition is unchanged.

This file also has to follow the other changes. isConfigEnabled now comes from the config package. The adapters expose currentList directly instead of through mDiffs, and their click hook becomes clickListener.onContactSelected instead of clickHandler.onItemClick. I'll need to confirm that both adapter classes really publish those names. HiltBaseFragment now uses the standard onAttach and onGetLayoutInflater callbacks, and BaseFragment gains an onViewCreated(view) hook. I should check that this fragment's setup code is wired to whichever view-created entry point it overrides, so it still runs.

A test should pin several cases:
- A result with the flag set to true switches MainActivity to the DIY tab.
- A result without the flag leaves the tab alone.
- A "Diy Theme" pick still lands at index 1 of the DIY row.
- A downloaded pick still lands at index 0 of its row.
- Both rows keep their size.
- A non-OK result changes nothing.